The request button setup in HomeBooksFragment goes through a throwaway local `TextView` variable. The field is assigned from that local, and the click listener is then attached to the local. This reads awkwardly and hides which object is being wired up. The view lookup should go straight into the `requestButton` field and be configured there, with no change in behaviour.

Today the code looks up `R.id.requestBtn` into a local `textView` and copies it into `this.requestButton`. It then calls `setOnClickListener(new NavigationClickListener(this, 6))` on the local instead of the field. Both names point at the same view, so it works. But the indirection is noise, and a reader has to check that the listener really lands on the field's view. The neighbouring lines assign directly to fields such as `recentLayout` and `ratedLayout` and call the listener on them. I want this spot to follow the same pattern.

I'll assign the lookup to `this.requestButton` and attach the same `NavigationClickListener` with action 6 to the field. The field's declared type probably still needs a look, to make sure the generic `findViewById` result fits it without a cast. Nothing else in the wiring changes: `requestBtn22` keeps its `SocialClickListener` and the retry handlers stay as they are. A test only needs to confirm that tapping the request button still fires navigation action 6.